Every screen that calls the web services builds a new Volley request queue for each call. This wastes threads and memory and can leak the Activity. All network calls across the app should go through one shared queue tied to the application lifetime.

Right now HistorialMensajes calls Volley.newRequestQueue(this) each time it loads the message history. Login, MensajeEnvio, MensajeRecibido, ViajesActivity, ServicioEspera, ServicioTipoPago, ServicioEntranteMapa and the screen that syncs places and fares do the same, some of them in several methods. Each call creates a new queue with its own cache and dispatcher threads. None of them is ever stopped, and each holds the Activity as its context. Repeated loads pile up thread pools and can keep finished Activities alive.

I'll route every call site through ConnectionUtil.getRequestQueue(context). It should lazily build one queue from the application context and return the same instance afterwards. Passing the Activity stays harmless that way. I'm not keeping a queue per Activity, because that would just move the duplication. Each call site changes only in its import and in the line that gets the queue. Requests, URLs and listeners stay as they are. A test should check that repeated calls, even with different contexts, return the same queue, and that the queue does not hold an Activity reference.